Presenters across the app extend a base class named BasePresenter2. The "2" suffix is a leftover that says nothing, and it makes the code look as if two competing bases exist. Every presenter should extend the single, plainly named BasePresenter, with no change in behaviour.

SendFeedbackPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<PaymentView2>, passing its deauthorizeUserUseCase to the base. Other presenters do the same: MainPresenter, InnInputPresenter, PaymentResultPresenter, FioPayPresenter, and abstract bases such as BasePayPresenter and ConfirmationBasePresenter. Some pass a DeauthorizeUserUseCase and some a PushAckListener. This is a pure rename. The constructor argument, the generic view parameter and the class body stay as they are, so I only change the supertype in each file, and the import where a file has one. I am not adding an alias, because keeping both names would defeat the purpose.

Intermediate bases like OnboardingPresenter2 keep their own names for now, since their subclasses still refer to them. I still need to check for any place that still names BasePresenter2, such as the declaration itself, DI modules, tests or string-based lookups. A clean compile and the existing presenter tests passing unchanged is enough verification. No new behaviour needs a test.